The group-information task for joined groups still extends the old BackgroundTask base class and loads the group logo through the in-house app.image.ImageLoader. The rest of the task package is being moved to the shared AsyncTaskBase and to Universal Image Loader. This class should follow suit, so that all of them load images and run tasks the same way.

JoinedGroupInfoTask currently extends app.async.BackgroundTask. When a joined group loads, it makes the avatar image and the hidden notice view visible. It then calls the in-house ImageLoader.getInstance().loadImage(view, url) with the view model's orgLogoUrl and sets the notice text to orgName. Sibling tasks such as MyCreatedGroupTask and OrgDetailTask are switching to app.task.AsyncTaskBase and com.nostra13.universalimageloader.core.ImageLoader in the same move. Leaving this class behind would keep the old loader and base class alive for one caller only.

The fix is a swap of imports and the superclass, plus the single image call. The one pitfall is argument order: Universal Image Loader's displayImage takes the URL first and the ImageView second, the reverse of the old loadImage. I probably need to check that AsyncTaskBase offers the same hooks and names this class overrides, which should be covered by the sibling migration. A test should confirm that mode 0 still displays orgLogoUrl in avatarImage and sets the notice text to orgName.